The interstitial ad flow in the home screen's dismiss runnable calls methods on the ad type that are named with single letters. One call presents the ad over the host activity and another attaches the full-screen content callback, but the names don't say which is which. Anyone tracing why an ad did or did not navigate afterwards has to look up what those letters mean. I want these call sites to read plainly as "show the ad" and "attach the full-screen callback", consistently across every screen that shows interstitials. The behaviour must stay exactly as it is.

Today each branch of the home runnable's switch does the same thing. It reads `InterstitialAds.interstitialAd`, returns if it is null, and calls `c(fragment.K())` on it to present the ad. It then reads the static field again, and if that is still non-null it calls `b(...)` with a `HomeDialogAction` built from the fragment and an action code. The codes follow the mapping in the existing comment: case 0 gives 2, 1 gives 1, 2 gives 3, 3 gives 0, and anything else gives 4. Nothing is wrong with the logic. The problem is that `c` and `b` on the `Ba` type are unclear names, so a reader cannot tell presenting from callback registration. I want them to read as `show` and `setFullScreenContentCallback`.

I'm renaming at the method level rather than adding comments or wrapper helpers in each runnable. The same pair of calls repeats in the settings, reports, insights and calendar switch runnables, so comments would multiply. A helper would change the structure I'm only trying to clarify. Several things must stay identical: the order (show first, then re-read the field), the second null check, every action code, and the argument passed to show (`fragment.K()` here, and the host activity elsewhere). I should not reuse the first local for the callback. The re-read is deliberate and is documented in the sibling files' comments.

Every call site has to move together, or the build breaks. That covers `SettingsDismissRunnable`, `AdDismissRunnable`, `InsightsDialogRunnable`, `SwitchRunnable`, and whatever else calls these methods. The `Ba` type's own declarations probably need the same renaming, which I still need to confirm. A test should pin down that, for each case, show receives the fragment's activity. It should also check that a callback carrying the expected action code is attached only when the field is non-null after showing, and that nothing is attached when it has become null.